Today the ice maze only covers a fixed set of biomes: the frozen ocean, going by the tests. Modpack makers and server owners want to choose which biomes count as the ice maze, by biome id or by biome tag, from the common config. They want a change to apply after a resource reload.

The ice maze region is probably tied to a fixed biome tag in data. Right now the tests fake it by binding the ice maze and blizzard tags onto a handmade holder for plains. CommonConfig already holds settings such as BIOME_SPAWNER_MODE, so I'll define a new list-of-strings entry in it, encoded with Codec.STRING.listOf(). The default is just "minecraft:frozen_ocean", so nothing changes for players who leave the config alone. Each entry is either a biome id or a tag written as #namespace:path. The javadoc needs to warn against listing #aquamirae:ice_maze itself, because a tag that feeds on the config would point back at itself.

The code that turns these strings into the region's biome set still needs a look, and it has to run again on reload. The tests should pin a few things. First, after switching the config to deep_frozen_ocean and reloading, deep_frozen_ocean is in the ice maze and frozen_ocean is not. Second, restoring the default brings frozen_ocean back. Third, MERGE still lists MAW and ANGLERFISH once after a reload. Fourth, the blizzard tests should use the real frozen_ocean biome.